The session code uses an in-house logging wrapper, and the related session classes also lean on in-house channel and string helpers. We want the session storage, like those classes, to log through the project's standard logging library, so that it doesn't depend on a separate wrapper and debug output goes through one consistent facility.

PreferencesSessionStorage caches token, profileId and tokenSetVersion in memory and writes them through to SharedPreferences with apply(). Each setter logs a debug line through Logger.log.debug: "token changed" with no argument, and the other two with a %s placeholder for the new value. Nothing in how storage works is wrong. The change is that the sibling session classes, DefaultProfileSession and AndroidNetworkMonitor, are moving off logging.Logger onto Timber. If this file stays on the old import, the wrapper can't go away. So I replace the import with timber.log.Timber and call Timber.Forest.d with the same message strings and arguments, including the %s format.

Behaviour otherwise stays as it is. The null-profileId branch still removes the key, and apply() ordering is untouched. The token message still leaves the token value out. I probably need to check that Timber is a declared dependency and that a tree is planted at app start, or the log lines quietly disappear. No unit test should assert on log output. An existing storage round-trip test, if there is one, should still pass unchanged.